The setup of OfflineFilesTest repeats boilerplate that other tests probably share. It resets the ViewModel factory singleton by reflection, starts the API server, builds the base URL, and writes the base URL and user id into default preferences. This setup should live in one shared helper so every test prepares its server and preferences the same way.

Right now `start()` does four things inline. It clears the private `_instance` field of `ViewModelProvider.AndroidViewModelFactory` through reflection. It calls `ApiServer.start(0, null)` to get a port and builds `base` as "http://127.0.0.1:" plus that port plus "/". It then writes `ApiClient.BASE_URL_KEY` and "USER_ID" = "1" into `AppUtils.getDefaultPrefs(RuntimeEnvironment.getApplication())` and commits. That reflection hack and the prefs wiring are easy to get subtly wrong when copied between tests. I'd rather call a `TestSupport.startServer` helper that takes the server argument (here null) plus extra preference key/value pairs and returns the base URL. Its current signature and behaviour still need checking, since it is not defined in this file.

The helper must keep the exact behaviour: reset the factory before anything builds a ViewModel, keep the trailing slash on the URL, and commit synchronously so the download listener and fragments see the prefs. Once setup moves out, the imports of `RuntimeEnvironment` and `ApiClient` are unused here and can go. The existing offline-download assertions should still pass unchanged, and that confirms the helper is equivalent.